When saving files, a source file gets matched to a selected item just because its path begins with the item's path string. A file under "/sdcard/Photos2" can therefore be matched to a selected "/sdcard/Photos". It is then handled with the wrong item's type, and the wrong item's size counts toward progress. A match should only be the item itself or something inside the item's folder.

In copyFile, operateFiles is walked inside the dealSaveType run block. Items whose path is null are skipped. So are items where sourceFile.absolutePath does not startsWith(it.path). The first item that remains decides how the file is handled, for example whether it.isLocalFile applies. The second loop uses the same plain prefix test before calling copyCallback.addProgress(it.size). A raw string prefix ignores path boundaries, so sibling names that share a prefix collide. Because the first hit wins, the wrong item can take over the file, and its size is probably added to progress when it should not be.

I want to keep these loops and their first-match behaviour and tighten only the test. A file matches if its absolute path equals the item's path exactly, or if it starts with the item's path with any trailing separators trimmed and then followed by File.separator. Trimming matters because the item's path might already end in a separator, and doubling it would make real children fail to match. Both loops need the identical condition so that copying and progress agree. Tests should pin these cases down:
- an exact file match
- a child inside the folder
- a sibling with a shared prefix, which must be rejected
- an item path that ends with a separator